The settings job UI tests are flaky. After a row change or device change, the console re-reads its tables, and that re-read clears selections and resets edits the test has just made. Today the tests try to dodge this with fixed sleeps and by waiting for the request log to go quiet. They should pass every time, and they should not spend seconds sleeping to get there.

Today `Ui.quiet` polls `h.engine.getRequestLog()` once a second, for at most 20 seconds, until the log stops growing. `selectAndClickLater` sleeps 1.5 s, then posts a single `invokeLater` that selects the row and clicks the button. Both bet on timing. If the table's re-read lands after the click, the selection is gone and no dialog appears. The test then waits for a dialog that never comes. The wait also costs time on every run.

Instead of guessing when the re-read is over, I will retry until the effect is seen. `selectAndClickLater` will call `ConsoleHarness.press`, passing it a label, the row selection from `ConsoleHarness.row(table, row)`, the button, and `ConsoleHarness::dialogShowing` as the done condition. The idea is that it selects and clicks again until a dialog shows. That drops the `SwingUtilities` import and makes `quiet` unnecessary. The callers in DevicesJobTest, EventDialogsJobTest and ContactsNotifyJobTest move to the same retry-until-done style.

One edge case is a retry firing after the dialog is already up, which could stack a second dialog. The done check has to stop the loop first, and I still need to look at how `press` orders the check and the click. The tests themselves pin down the behaviour: a modal appears, or engine values land, even when a re-read comes in between.